In ProductAndSolutionFragment, parseDirecJson names its locals jsonArray1 and len1. The numeric suffixes imply there is a second array or length, and there is none, so a reader has to check. The method should read plainly with clear names, and its behaviour must not change.

parseDirecJson reads the "list" array from the JSON object into jsonArray1 and its length into len1. It then loops over every entry and builds a ProductAndSolutionLv0 for each through getFilterLV0ItemData. The first entry gets setIsChecked("Y"). The "1" suffixes look left over from a version with several arrays. Here they only raise the question of where the second array is. I'll rename them to jsonArray and jsonLen. I could inline the length into the loop condition, but keeping a named local keeps this purely a rename, with no change to evaluation.

Nothing else needs to change. The names are local to the method, and the loop bounds, the index passed to getJSONObject, and the i == 0 check all stay exactly as they are. A test only needs to confirm the behaviour is unchanged: parsing a list of several items yields one Lv0 item per entry, only the first is checked, and an empty list yields none.